If the splash screen is closed with Back during its three-second wait, the app still opens the next screen once the wait ends. Closing the splash, or having it rebuilt, during the wait should open nothing. Otherwise a screen appears after the user has already left the app.

SplashScreen starts a worker Thread, held only as a local final variable. That thread sleeps for 3000 ms and then goes on to check mySetting.getFirst() and open the next screen. When the sleep is interrupted, the catch block only prints the stack trace and carries on with the rest. Nothing ties the thread to the activity's lifecycle, so a splash that has been destroyed still fires its navigation. I'll move the thread into a field, runable, and interrupt it in onDestroy. The catch block then returns instead of falling through. Interrupting from onDestroy covers both a real close and a rebuild. I need to check that runable is always assigned before onDestroy runs; otherwise the interrupt call can fail.

The test builds the splash with setup(), presses Back, and then runs pause, stop and destroy. It sleeps for longer than the three-second wait, idles the main looper, and asserts that nextStarted() returns null. That pins down that no activity is started after the splash is torn down.